Some PDF listener type keys are hard-coded string literals: "PU", "PM_PC" and "PP". They appear both in the listener class and in the manager's notify calls, so a change on one side can silently break notifications. Tie these keys to the reply message types they stand for.

PdfDataListener already takes MARKET_DATA, STRATEGIES and STRATEGY_DETAILS from the TYPE constants of PdfMktUpdate, PdfStrategiesReply and PdfStrategyDetailsReply. UNDERLYING_EXPIRY, PDF_CHART and PERFORMANCE still hold raw literals. APdfManager repeats the same literals when it calls notifyListener. The listener and the notifier only agree because the strings happen to match by hand. I'll point these three fields at PdfContractChangeReplyMessage.TYPE, PdfChartReply.TYPE and PdfPerformanceReply.TYPE, which follows the pattern the class already uses. I'll also switch APdfManager's notifyListener calls to the same constants, so both sides come from one source.

The main risk is that a TYPE value differs from the old literal. Any other code that compares against the literal would then stop matching. I still need to check each class's TYPE value, and search the project for other uses of "PU", "PM_PC" and "PP". A test should check that each listener constant equals the key the manager passes to notifyListener for its event.